The image-upload screens, including the WeChat entry upload activity, start the picture selector and check its result with a bare number, 188, typed separately at each call and in each onActivityResult. Nothing ties these copies together, so a typo or a one-sided edit would silently drop picked images. The request code should come from one shared definition that every screen uses. Behaviour should not change.

Right now selectMethod in WxEnterUploadActivity opens the picker in two ways, camera for type 0 and gallery for type 1. Both end in forResult(188), and onActivityResult only reads the result when resultCode is RESULT_OK and requestCode equals 188. These three literals agree only by convention. The same pattern probably repeats in the other upload activities, such as BindCooperationActivity, VerifyCertActivity, ZftUnitUploadActivity, PbEnterBaseInfoActivity and SpreadEnterActivity. I could add a private constant in each class or one in BaseActivity. But the picker library already provides PictureConfig.CHOOSE_REQUEST for this purpose, and SpreadEnterActivity already imports PictureConfig for PictureConfig.SINGLE. Using the library's constant means no new definition to keep in sync.

In this file I add the PictureConfig import and use CHOOSE_REQUEST at both forResult calls and in the onActivityResult check, so that the request and the check cannot drift apart. I believe the constant probably equals 188, which would leave behaviour unchanged, but I still need to confirm its value in the library version we use. The comment above the check still says 188, so I need to decide whether to reword it as I am doing in PbEnterBaseInfoActivity. A test should confirm that a camera pick and a gallery pick both still reach the upload branch.